In the e-book list adapter, rows whose item has no reading progress can show stale progress. This happens when the item's flag is not 1 or its schedule is empty. The rows then show the tv_sum and tv_pice values left over from whatever item the recycled view held before, so books look partly read when they are not. Every row that shows no progress should display those two fields exactly as the layout first inflates them.

In convert, tv_sum and tv_pice are only touched inside the branch where getFlag() is 1 and getSchedule() is non-empty. RecyclerView reuses ViewHolders, so a holder that once bound a book with progress keeps that text in every later row that skips the branch. The old comment even says so. The branch can change text, and it may also change color, background or visibility, so resetting text alone is probably not enough. I want to put back the inflated state of those properties: text, text colors, background and visibility.

I could hardcode defaults matching the layout XML, but that duplicates the layout and goes stale when the XML changes. I'd rather snapshot each view the first time it is bound and store the snapshot as a tag keyed by the view's own id. A view is bound first straight after inflation, before the branch runs, so the snapshot is clean. On every later bind I restore from it before the branch decides what to show. Keying the tag by the id avoids clashing with any plain setTag use. setBackgroundDrawable is deprecated but works on all API levels. A test should bind a progress item and then a no-progress item to the same holder, and check that tv_sum and tv_pice match their inflated values.